Editing one's own profile has three problems. First, after the profile is saved, reopening the editor shows the privacy boxes (such as QQ) back at their old state, not what was just saved. Second, cancelling an edit after the email field has been checked should show the profile exactly as it was before editing. Third, the profile screen opened without any user data crashes when it is started or when the edit tab is chosen. It should open and let the user edit. The screen should reflect what was saved, and it should never crash on a missing profile.

In UserInfoActivity's save handler, the chosen secrecy values are written to Configuration and then initUserInfoView runs. That method redraws the check boxes, and Configuration, from the user object. But user.isEmailSecrecy, isPhoneSecrecy and isQqSecrecy are only updated further down, so the redraw restores the old values and the new choice is lost. The simplest fix is to set those three fields, in the "true"/"false" text form initUserInfoView compares against, before it runs. Building the boxes some other way would risk making the redraw and the stored user disagree.

The missing-data crash has several causes. getUserInfo calls intent.getExtras().containsKey, and getExtras() can return null when the activity is started with no extras. Using intent.hasExtra avoids that. user then stays null. changeEditTextEnabled(true) reads user.is_authentication without a check, and showOrHideCheckBox(true) does the same. A null user should count as not authenticated, so both conditions need a null guard rather than an early return. That way the fields still become editable and the submit layout still appears.

Cancel after an email check probably depends on code in other files. I still need to look at how the focus-change check and btn_cancel restore the nickname and email. The tests should pin down three things. After a save, choosing rb_edit_userinfo shows cb_qq still checked. Editing the nick and email, moving focus off the email field so its check runs, then cancelling shows "张伟" and "zhangwei@example.com" again. Starting UserInfoActivity with no extras and choosing edit leaves et_show_nick enabled and layout_submit_userinfo visible.